Some local variables in the feed list fragment have numbered placeholder names. In openMilestone the launch intent is called intent1, and in the feed context-menu setup the label for the "view" entry is called title1. These names say nothing about what the values hold, which makes the code harder to read and review. Related screens have the same problem. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is now.

At present openMilestone builds an Intent for IdeaCampaignDetailActivity, puts item.footer under the "id" extra, calls projectWall.markExternalLaunch(), starts the activity and applies the slide-in transition. The variable is named intent1 even though no other intent exists in that method. In the context menu code, title1 starts as an empty string. It is then set to the wiki, post, blog, idea, idea-campaign or page label based on selectedFeed.kindCode being "W", "P", "G", "I", "S" or "C". A menu item with id 10 and order 10 is added only when the string is not empty. The trailing 1 suggests a second variable that isn't there. I will rename them to intent and menuTitle, which say what each value is used for.

This is a pure rename within local scopes, so I need to make sure the new names don't shadow or clash with anything else in those blocks. Neither method body uses intent or menuTitle already. The context-menu method is long, though, and I should still check that no other local named menuTitle is declared later in the same scope. I'm keeping the chain of separate if statements rather than turning it into a switch or else-if chain. Doing that would mix a structural change into a naming cleanup. It is equivalent only because the kind codes are distinct, and it is not what was asked for.

The same kind of cleanup applies in the sibling fragments and the greeting activity. There, names like tempHasMore2, file1, details1, textView2 and fr1 get role-based names. No test should notice any difference. Existing tests for the milestone launch extras and for which context-menu entry appears for each kind code should pass unchanged.